Every MMKV access in the splash callback is guarded by a check on a static flag with an unclear name, `okhttp3.i_2.a`. If that check fails, it throws InitException saying "PoseidonCore::Init::Invoke init(application) first!". Nobody reading the code can tell that the flag means "Poseidon core is initialised", so the guard is hard to trust or maintain. The callback also imports AppUtils from a package that does not look right.

The guards should read directly against PoseidonCore's own initialisation state, and AppUtils should come from its proper location. Runtime behaviour should stay the same: the same exception and message before each storage write, and the same values written once the core is ready. The same guard is used in many activities, so the change should be made consistently everywhere it appears.

Right now SplashCallback guards every MMKV write with `if (!okhttp3.i_2.a) throw InitException(...)`. The guarded writes are UPDATEUSERSERVICE in `invoke(isUpdate)`, PRINCE_GIO_FROM_KEY after the category sync handlers are set up, IS_FRIST_AGREE after the continueLaunch branch, and isShowSearchTopAiIcon in each of the ENTER, OPTIONAL and fallback branches of the location mode response. The exception message already names PoseidonCore, so the flag is plainly meant to be PoseidonCore's initialised state. But the name `i_2.a` under an okhttp3 package says nothing, and a reader cannot check it against that message.

I will switch every guard to `PoseidonCore.isInitialized` and import it from com.renvania, at the top of the imports. I will also move the AppUtils import from `util.AppUtils` to `app.util4.AppUtils`. Other files in this same change import AppUtils from `common.AppUtils`, so I still need to confirm which location actually resolves for this package before I trust it. I am keeping the inline check rather than pulling it into a shared helper. The check is repeated verbatim in many activities, and keeping its shape unchanged limits the change to a plain reference swap that is easy to review.

The order of operations must stay exactly as it is. Each check still sits right before its MMKV call, the message text stays identical, and anything that runs before a check still runs first. For example, `activity.continueLaunch()` or the chosen branch logic runs before the IS_FRIST_AGREE guard. In the location mode branches the guard comes before the write and before `navigateNext`, and that order must hold. I also need to confirm that `PoseidonCore.isInitialized` reports the same state the old flag did. If it is set at a different point in application init, the callback could start throwing, or stop throwing, at different times.

The same guard appears in AnimeDetailActivity, ChildrenBookActivity, LogoutAccount2SuccessfullyActivity, AiConversationActivity, OrderListSearchActivity and probably more. Those need the same swap so that no reference to the old flag is left behind. A test should pin down both cases. When PoseidonCore is not initialised, each path should throw InitException with exactly this message. When it is initialised, each path should write its key with the expected value: UPDATEUSERSERVICE equal to isUpdate, PRINCE_GIO_FROM_KEY as an empty string, IS_FRIST_AGREE true, and isShowSearchTopAiIcon true, with navigateNext called with true for ENTER and false for OPTIONAL.